The doctor schedule screen's map field is named `brancehsMapView`. The name is misspelled and talks about branches on a screen that shows one doctor's location. The presenter field `doctorInfoPresenterImp` also does not match `DoctorSchedulePresenterImp`. Please give both fields clear names so the fragment reads consistently and is easier to maintain.

`DoctorScheduleFragment` binds the map with `@BindView(R.id.mv_doctor_info_map) MapView brancehsMapView`. It uses that field to forward lifecycle calls such as onCreate, onResume and onPause, and to call getMapAsync once lat and lng are set. The presenter lives in `doctorInfoPresenterImp`, a name that follows the `doctor_info` view ids rather than the class. I'll rename these to `mapView` and `doctorSchedulePresenterImp` at every use. Behavior stays the same, including the order in which the map is resumed and paused. While I'm in the dialog code, I'll drop the redundant casts on `findViewById`.

The rename can't stop at the fragment. `DoctorScheduleFragment_ViewBinding` assigns `target.brancehsMapView` in its constructor and nulls it in unbind, and its error text says "field 'brancehsMapView'". Both assignments and the message need the new name, or the build breaks. That class is probably regenerated by Butter Knife's processor anyway, but keeping it in step avoids a stale copy. A build plus opening the screen and checking the map still renders with its marker covers it.